The SDK always talks to the last endpoint in its list, whatever deploy type is configured. Because of this, test and beta builds end up on production, and there is no way to point the SDK at the test or beta services. There is also a problem on connection failure. When the master or room server connection throws, an error is set, but login handling carries on as if the connection had worked. The deploy type should select the matching environment. A failed connection should stop the flow at the error.

In configureEndpoints, the endpoint index is Math.max(DEPLOY_TYPE.getType(), 2), and getBrtmWebServer uses the same expression to index apiUrls. Max with 2 never goes below 2, so deploy types 0 and 1 both land on the third entry, and the comment even spells that out. What's wanted is a cap, not a floor: 0 is test, 1 is beta, 2 is production, and anything above 2 should count as 2. Switching both places to Math.min(..., 2) does that and keeps the index inside the three-entry arrays. I'm keeping the two call sites in step so the API base URL and the bjy endpoint always point at the same environment. I'll also rewrite both comments, since they currently describe the wrong rule. A negative type would still index out of range, so that's worth a look at where DEPLOY_TYPE gets its values.

In the master and room server connect paths, the catch block disconnects, calls setError(1001) and prints the trace, then falls through. On the master side it reads masterServer.getCurrentIpAddress() after that. On the room side it calls getGlobalVM() and continues into login handling on a socket that was just disconnected. Returning right after setError leaves the reported error as the final outcome and avoids acting on a dead connection.

Tests should check that deploy types 0, 1 and 2 each pick their own URL and that a type above 2 picks the third. They should also check that a thrown connect leaves error 1001 set with nothing run after it.